The per-object storage lookup in DalneTiaStorage is being renamed. Callers in the cloud screens (details and preview) still use the old factory name. Update them so the download and local-file checks keep resolving the same per-objectId directory, and the build stays intact.

In CloudDetailsActivity, two paths ask DalneTiaStorage for the directory tied to a cloud file's objectId: the download path after the deleted-file check, and hasLocalFile(). Both call forObject(context, objectId), then getDirectory(), and create the directory if it is missing. CloudPreviewActivity does the same in its download path and in isDownloaded(). The storage class is moving to getStorage as the factory name, so every call site has to switch to it. Whether forObject stays on as an alias still needs checking.

I keep the arguments (activity context, cloudFile.getObjectId()) and the mkdirs and localFile logic exactly as they are, so this is only a rename. I am not restructuring these duplicated blocks now. Other callers of forObject probably exist elsewhere and need to be found with a search. A test should check that getStorage returns the same directory for a given objectId that forObject did, so files already downloaded are still found by hasLocalFile() and isDownloaded().